Bottom and top sheet fragments built on the shared base sheet fragment never receive their Dagger dependencies. As a result, the injected ViewModelFactory is probably null when the sheet builds its ViewModel. Sheets should be injected automatically, the way other Dagger-aware fragments are, so subclasses can rely on injected fields.

BaseSheetFragment extends BottomSheetDialogFragment and only stores the layout id and the ViewModel class. Nothing in its lifecycle asks Dagger to inject it. Any field it or a subclass expects from the graph, most likely the ViewModelFactory used to create the VM, therefore stays unset. I will override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach, which is the order Dagger recommends for support fragments. I prefer this over extending DaggerBottomSheetDialogFragment because it keeps the existing superclass and adds no new hierarchy. I also prefer it over injecting in each subclass, since doing it once in the base covers every sheet.

Injecting this way only works if each concrete sheet is registered in the Dagger graph. That means a @ContributesAndroidInjector entry in a fragment module, and a host activity that provides a fragment injector. Otherwise inject throws at attach time, so those modules probably need to change too. A test should open a sheet and check that its ViewModel is created through the injected factory without a null-pointer failure.